The MapUtils helper that builds the marker for the user's current position is named getLocaleMarker. That reads as if it were about language or region settings, which misleads anyone reading map code. It should have a name that plainly says it builds the "my location" marker, and every caller should use that name.

MapUtils.getLocaleMarker takes a context, an icon resource and the current LatLng, and returns null when the position is null. Its doc comment already says it makes a marker at the user's position. The "Locale" in the name is the only thing that suggests localisation, and that ambiguity is the whole problem. A pure rename to getMyLocationMarker fixes it. I am not adding a deprecated alias, because the helper is a static utility used inside the app. The callers I know of are this activity's onInitMarkerDatas, ShopLoactionMapActivity, and AMapView when it draws the locate icon. I still need to search the project for any other references, including reflection or strings, so that nothing is missed.

Behaviour does not change. The signature stays the same, and callers keep their existing null checks: this activity adds the marker only when it is non-null. The compiler will catch any call site I miss, so no new test logic is needed. An existing test should still confirm that a null position gives a null marker and a real position gives a marker with the given icon.